Many injected classes, including LoginViewModel, ask Hilt for a bare, unqualified CoroutineDispatcher and assume it is the IO one. We want each of these to explicitly request the IO dispatcher, so the binding is unambiguous and other dispatchers can be provided without breaking them.

Today LoginViewModel takes `ioDispatcher: CoroutineDispatcher` with no qualifier. That works only while the graph has exactly one unqualified CoroutineDispatcher binding. The name says "io", but nothing enforces it. Once a second dispatcher is bound, such as main or default, the unqualified request becomes a duplicate-binding error, or it silently resolves to whatever the single binding is. The fix is to annotate the parameter with the `@IoDispatcher` qualifier from org.dalsabex.android.core.di and import it. I'm not swapping in Dispatchers.IO directly, even though the class already imports Dispatchers, because tests need to inject a test dispatcher.

The same edit applies to every consumer: AppIconLifecycleObserver, CourseraPushProvider, AssessmentInteractor, SplashViewModel, FlexDownloader, CoachChatViewModel and others. Some of them name the parameter `dispatcher` or `coroutineDispatcher`. The module that provides the dispatcher still needs a look, to make sure it provides under `@IoDispatcher`. Otherwise Hilt reports a missing binding. The main check is that the Hilt graph still compiles. Any test that builds LoginViewModel by hand passes the dispatcher positionally, so it should be unaffected.